The SDBL command serializer class carries a stuttering name, SdblCommandSerializerSerializer, and its test repeats the doubled word. The name is confusing and reads like a typo. It should be named plainly, and the module binding and test should follow, with no change in behaviour.

Today the Guice module binds ISdblCommandSerializer to SdblCommandSerializerSerializer. That class implements the interface with a single serialize method that takes an IListOutStream and an SDBL string. The doubled "Serializer" suffix adds nothing and makes the type harder to find next to its interface. A rename is the whole fix. I'm not adding a new class or keeping the old name as an alias, because nothing outside the integration package should depend on the concrete type. That still needs a check across the project, for example with a search for other references.

The class file and its test move to the new name. In the module I update the import and the bind(...).to(...) line, and the other bindings stay as they are. The renamed test keeps pinning the serialized form. Writing "DROP NEW GLOBAL GENERATION TABLE T;" must still produce a list holding the string followed by int 0. That shows the rename leaves the behaviour unchanged.